The login tests begin their Javadoc comments with numbers such as "Job 1:" and "Job 2:". These labels say nothing that the test names and descriptions do not already say. They also go stale or drift when tests are added or reordered. The comments should just describe the behaviour under test.

In LoginTest, the comment on logsInWithUsernameAndPasswordFromTheStart starts with "Job 1:" and the one on userWithoutAgreedTermsAgreesAndLogsIn starts with "Job 2:". The numbering probably comes from a list kept somewhere else. Inside the test file it is only noise, and it pins an order that JUnit does not respect and that maintainers will not keep up to date. I will drop the prefix and capitalise the first word, so each comment reads as a plain sentence ("From the start, …", "A user who has not agreed …"). I could renumber instead, but that would keep the coupling that causes the problem.

This touches comments only, so the test bodies and assertions stay exactly as they are. Nothing new needs testing; the suite should simply still compile and pass. Other tests in this file, and related test files that change alongside it, may use the same "Job N:" prefix. They still need a look so the style ends up consistent everywhere.